The test for a malformed SRT subtitle file sitting beside a video only checks that no subtitle appears and that the movie title is still shown. It would also pass if the subtitle file were never read at all, so it does not prove the parser actually rejects the bad timing line. The test should confirm that parsing was attempted and failed with the parser's fatal parsing error.

Right now malformedSrtBesideTheVideoShowsNothing starts the player with an SRT whose timing line uses "->" instead of "-->". It seeks to 1500 ms, idles the main looper for 500 ms, and asserts that tvSubtitle is GONE and tvTitleMovie is shown. Both assertions also hold if the subtitle task never runs or quietly finds nothing. So the test does not tell a rejected file apart from a missing one. I want positive evidence that the parser threw. PlayerActivity.SubtitleAsyncTask probably logs the caught exception under its class name as the tag; that needs checking. If it does, Robolectric's ShadowLog lets me read the logs for that tag and look at the throwable on the first entry.

Because the task runs in the background, I first wait with the existing until helper for a log under that tag to appear. Then I assert that the first entry's throwable is a FatalParsingException, which I import from the ExoPlayer subtitles package. After that I keep the idle and the GONE check. I drop the title-visibility assertion, since it says nothing about subtitles and does not belong in this test.